The cash/bank picker dialog is being moved to the parameter names used by the shared components: title, items, and the item to disable. The transfer screen still calls it with the old names (nodeName, listData, coaSelection) and must build and behave as it does today.

TransferActivity opens CashBankDropListDialog twice, once for "Setor Ke" and once for "Transfer Dari". Each call passes a label, an icon, the account list, and the opposite side's current selection (selectedCoaFrom for the destination dialog, selectedCoaTo for the source dialog). The dialog's parameters are being renamed alongside similar renames elsewhere, such as the CashBankResponse, TransferRequest and AttachmentModel fields. So the named arguments nodeName, listData and coaSelection probably no longer match. I rename them to title, items and disableItem.

The "Transfer Dari" call mixes positional and named arguments: the icon and listCoa are positional. Only the named ones need renaming, as long as the argument order of the new signature is unchanged. That still needs a check. The behaviour must not change: each dialog still marks the other side's pick, and the callback still sets its own side. A test should confirm that one account cannot be picked as both source and destination.